The disclaimer cell in the portfolio settings gets its text as a styled SpannedString. It should hold a plain string instead, so the cell's state is simple, comparable data and is not tied to Android text spans. The info link and empty-hours behaviour should stay as they are.

Right now collectOpenCloseTime fills a builder with the open and close times, formatted in the msk zone, and wraps it in a SpannedString. That span object goes straight into DisclaimerCell, along with an onInfoClick lambda that opens PortfolioOperationInfoDialogScreen and an isLink flag. When openCloseTime is null, it adds an empty cell with nulls and false. I want the cell to carry a String, so I convert the SpannedString with toString() right here. Any styling on the builder is lost, so I need to check that nothing depends on spans in this text. The link appearance probably comes from isLink instead.

DisclaimerCell's disclaimer type has to change to String? in its definition. Whatever renders it, and any other callers, probably needs adjusting too, so I'll look at those. While editing, I'll switch both constructor calls to named arguments: with two nullable parameters next to each other, positional nulls are easy to mix up. A test should confirm that the text is the formatted open/close string, that isLink is true and onInfoClick is set when hours exist, and that the null-hours case produces disclaimer null, onInfoClick null, isLink false.